In the note checklist editor, tapping a row should mark that item done, and this must still work after items are dragged into a new order. The tap should hit the item the user sees, and the ticked state should survive saving and reopening the note.

The existing note test deletes "tickets", drags "charger" above "passport", saves with the fab and expects charger unticked. It never taps a row after a reorder. That is the risky case. On the task screen, a moved group is not bound again, so a click handler that keeps the bind-time position goes stale. The checklist rows probably have the same problem: a tap after `moveItem` would toggle the wrong entry or none. The fix I favour is the one used elsewhere: read the adapter position when the tap happens and route it through the shared `ItemClickListener`, rather than rebinding everything after each move. The checklist adapter still needs a look to confirm how its row click is wired.

The test should first wait until the holder at adapter position 0 shows "charger". Then it taps row 0 and waits until `currentList[0].completed` is true. After saving and reopening, it should assert that both charger and passport come back completed.